The scroll-disabling linear layout manager does not actually stop the list from scrolling when scrolling is turned off. Its gate sits on methods with unclear names instead of the standard horizontal and vertical scroll checks. Turning scrolling off should block scrolling in both directions, and turning it back on should restore normal scrolling.

Right now ScrollDisablingLinearLayoutManager overrides methods called A() and B(). Each returns isScrollEnabled() && super.A() or super.B(). The intent, per the comments, is to make the scroll checks return false while scrollEnabled is off. Those names are probably not the hooks RecyclerView asks when it decides whether to scroll, so the gate is likely never consulted. The fix is to put the same logic on canScrollHorizontally() and canScrollVertically(). Short-circuiting before super keeps the documented behaviour: the flag is read fresh on every call, so setScrollEnabled takes effect on the next check.

The same mismatch exists elsewhere and needs the same correction. The NonPredictiveItemAnimations Linear, Grid and Flexbox managers have A, B and Y1, where Y1 becomes supportsPredictiveItemAnimations. ChipDiffCallback needs its callbacks renamed, and LockingViewPager needs setCurrentItem. A test should pin three things. With scrolling disabled, both checks return false. With it enabled, they match LinearLayoutManager for the current orientation. Toggling the flag changes the very next result.